The preference helper's writers and remover carry an unexplained "2" suffix: putInt2, putBoolean2, remove2. Callers have to remember these odd names, and they clash with the plain getInt and contains readers. Give them plain, consistent names and keep the behaviour unchanged.

PreferenceHelper has getInt and contains, but its writers are named putInt2 and putBoolean2, and its remover is remove2. Why the suffix is there is unclear. It carries no meaning and makes the API look like it has a second variant that doesn't exist. I'll rename the three methods to putInt, putBoolean and remove and leave their bodies alone. The writers still call checkKey before editing, remove still skips that check, and everything still commits through apply(). The comment in putInt names remove2, so it needs updating too.

The test calls the old names and has to follow. It should still cover the round trip: getInt reads 0 at first, putInt then reads back 7, and putBoolean followed by remove flips contains. It should also confirm that putInt(null, …) and checkKey(null) throw NullPointerException. Any other callers across the project probably need the same rename, and I'll search for them.